Merging advisors' meeting calendars is fragile. If any merged day has no schedule list, the merge crashes while sorting that day's schedules. A day can also be compared with itself while its own schedule list is being walked and possibly extended, which risks a crash or wasted work. And when loading the next week fails, the calendar still counts that week as loaded, so a retry skips it. The merge should cope with days that have no schedules and never trip over a day matched against itself. A failed week should be requested again on the next attempt.

The two merge routines in MeetingCalendarManager share one shape. For every day in mainAgent they look at every incoming availableTimeSlot with the same libelleDate, case-insensitively. They copy over any scheduleAndLocations entries the day lacks, then sort the day's schedules as case-insensitive strings. Days that were just appended to mainAgent match themselves in this pass, so slot and availableTimeSlot can be the same object. Then the inner loop walks availableTimeSlot.scheduleAndLocations while new entries may be added to slot.scheduleAndLocations, which is the same list. The present comment relies on every schedule already counting as present, so nothing is appended. That holds only as long as the presence check behaves exactly like identity. If anything is ever appended, the iterator probably fails with a ConcurrentModificationException.

In the first routine I want to keep the self-match, because its comment describes it as intended. So I iterate over a fresh ArrayList copy of the incoming list, and any growth of the live list cannot disturb the loop. The second routine has no such comment, and matching a day with itself there gains nothing. Adding slot != availableTimeSlot to its condition removes both the risk and the wasted scan. I could have used the copy there too, but skipping the self-match is cheaper and says plainly what is meant. I'm not making the two routines identical in this change, and I update the first routine's comment to explain why it copies.

Both routines end with an unconditional Collections.sort on slot.scheduleAndLocations. The comment already admits that a day with a null list makes the sort throw. A day whose incoming data has no schedules is a plausible input, so I guard the sort with a null check in both places and change the comment to say such a day is simply not sorted. I keep the string comparison as it is. Its fixed-width caveat is documented and separate from this problem.

In the week-loading callback, failure only forwards the error. The week counter is probably advanced before the request goes out, so a failed request leaves weekIndex pointing past a week that never loaded. Decrementing weekIndex in failure before calling callback.failure rolls it back, so the next request asks for the same week again. I still need to check where weekIndex is incremented, to be sure it happens exactly once per request. Otherwise the decrement could push it below its starting value.

Tests should cover a merge where one incoming day has a null scheduleAndLocations and the merge finishes without throwing. They should cover a newly appended day whose schedules stay unchanged and free of duplicates in both routines. Another case is two days with the same date in different letter case, whose schedules should be combined and sorted. Finally, a failed week load followed by a retry should request the same week index.